The show screen's tooltip code uses names that say the opposite of what they hold. The flag that pauses auto-hiding of the top controls is called as if it meant the tooltip was dismissed. In fact it is true while the tooltip is on screen and false once it closes. The TextView that shows the TV-mode on/off label is also named as though it were a "hide" control. Anyone reading hideControlsRunnable or the tooltip setup can easily misread the logic and introduce bugs. The names should match their meaning, and behaviour should stay exactly as it is.

Right now the boolean field tooltipDismissed starts false. The tooltip's onShowListener sets it to true and its onDismissListener sets it back to false. hideControlsRunnable checks it, and while it is true the runnable re-posts itself on controlsHandler with a 5 * 1000 ms delay instead of sliding the top controls out. So the flag really means "the tooltip is currently visible", and the name says the reverse. The Javadoc on the field already describes the intent correctly ("while true, hiding the controls is postponed"). Only the identifier contradicts it, so anyone reading `if (tooltipDismissed)` in the runnable would think the controls wait after the tooltip goes away.

I'll rename the field to tooltipShowing rather than keep the old name and flip its meaning. Flipping would mean inverting the initial value, both listeners and the runnable's check. That is more edits for the same result, and each edit is a place to slip. A pure rename keeps every assignment and condition as it is: still false initially, true on show, false on dismiss, and the runnable still postpones while true. The comment next to onShowListener stays accurate under the new name.

The second name, tooltipHide, is the TextView found by R.id.tooltip_tv inside the LinearLayout tooltipTv. Its only job here is to show SHOW_OPTIONS_TV_MODE_OFF when chatListHidden is true and SHOW_OPTIONS_TV_MODE_ON otherwise. Calling it "Hide" clashes with the genuine chat-hide views nearby, tooltipChatHide and tooltipChatHideText. I'll rename it to tooltipTvText so it pairs with tooltipTv the same way tooltipChatHideText pairs with tooltipChatHide. One identifier is a field and the other a local in this class, so all uses of the local should be in this file. I still need to check that nothing else in the package reads tooltipDismissed directly, since it has package-private visibility. If a sibling class or test touches it, that reference must be updated too.

There is no behavioural change to test, but the existing behaviour is worth pinning down. While the tooltip is shown, firing hideControlsRunnable must leave the top controls visible and re-post itself. After dismissal, it must hide them. The TV-mode label must match chatListHidden. A test exercising the show and dismiss listeners against the flag's value would catch any accidental inversion during the rename.